In SignUpFailedFragment, the anonymous dialog listener in showError reaches the presenter through a static helper, getPresenter, that takes the fragment as an argument. Nearby fragments and activities use the same indirection. It is needless and makes the code harder to read. The listener should just use the fragment's own presenter, with behaviour unchanged.

Right now the confirm callback inside showError calls getPresenter(SignUpFailedFragment.this).loadNpaNumber(). getPresenter is a static method that only returns signUpFailedFragment.presenter, and its doc comment says it exists so the anonymous listener can reach the presenter. An anonymous inner class can already read the enclosing instance's fields, so the helper does nothing. The fix is to call presenter.loadNpaNumber() directly in onConfirm and delete getPresenter. I'll keep the order where super.onConfirm() runs first. I don't want to move the listener into a named class or pass the presenter in, since that adds more structure than the problem needs.

The same pattern appears elsewhere, so I'm cleaning those up together. AlvaLinFragment has getPresenter, retryAddressForm and retryValidation. ChangePasswordActivity has onFieldTextChanged. EmailVerificationFragment has getLogger. Before I delete each static helper, I should check whether anything else calls it, tests included. A quick check is that confirming the sign-up error dialog still triggers loadNpaNumber.